When sending a red packet, the check that the total (packet count × per-packet amount) doesn't exceed 50000 ingots can be slipped past. With very large inputs, the multiplication overflows int and wraps negative, so an absurd total passes the limit. Oversized totals should always be rejected with the existing toast.

In HB_SendActivity, two places compute payIntegralInt as numInt*moneyInt and compare it against 50000. Both operands are ints, so the product is computed in 32-bit arithmetic. If a user enters a count and amount large enough that the product exceeds Integer.MAX_VALUE, it wraps. It can come out negative or small, sail under the 50000 guard, and skip the "红包总金额不能大于50000个元宝哦" toast. The fix is to do the comparison in long by casting one operand before multiplying, so the true product is compared.

I'm leaving payIntegralInt as it is. Once the long check passes, the product is at most 50000, so the int value used afterwards is correct. Checking for a negative payIntegralInt would also miss wraps that land on small positive values, so widening is the better approach. A test should enter a count and amount whose product exceeds the int range, including one that wraps positive, and confirm the toast appears in both paths.